Scrolling a form page should close the on-screen keyboard, and today that happens through a shared helper with an unclear name that also does unrelated jobs. The keyboard should still close on a scroll drag, but without that helper, so the helper can be retired.

Right now `TouchDismissListener.onTouch` checks for a non-null event whose action is 2 (`ACTION_MOVE`). It then null-checks `v` and hands the view to `h_2.a(v)`. It returns false, so the scroll view still scrolls. The same name `h_2.a` also shows up in the field updaters, where it wraps a string in a list, so the class is probably a grab-bag of overloads. Each call site is hard to read, and the class can't be removed while callers remain. I'll state the intent directly: take the `InputMethodManager` from `v.getContext()` and call `hideSoftInputFromWindow` with `v.getWindowToken()` and flags 0. The updaters move to `CollectionsKt.listOf` in the same effort. Any other callers of `h_2` still need a look before the class goes.

The gating and the return value stay exactly as they are. Only move events dismiss the keyboard, and the touch is never consumed. I need to check that a null window token does no harm, which could happen if the view is detached mid-gesture. I also need to check that the `getSystemService` cast never gets null on the contexts we use. A test should show three things: a move event hides the keyboard, down and up events don't, and `onTouch` always returns false.